The notification sheet that can be shown over a screen is an empty shell. It has no layout of its own, loads nothing from the server and shows no rows. Users who open it from home see no store notifications, and tapping a notification cannot take them to its catalog or product. The sheet should fetch the store's notifications, list them, and open the matching catalog, product or notification page when a row is tapped. It should also close from its close and empty-state buttons.

Right now `ProductFragment` in app.base.ui is a bare subclass of `BaseBindingFragment` with no body. It has no view binding, no adapter and no network call. Its header comment only calls it a product sheet shown over a screen under its class-name tag, and says the empty-state button closes it and that `FragmentHolder2` passes it to a list. To make it a real notification sheet, I will inflate the notification bottom-sheet layout through data binding in `onCreateView`. I give it a `FragmentHolder2` presenter for the close button and set the enabled flag while loading. Then I call `getNotificationList` with the stored store id and customer token, following the usual `ApiClientProvider`/`ApiSubscriber` pattern with io and main-thread schedulers. On success, the list gets a `NotificationAdapter` over `response.notificationList`. On error, the loading flag is only cleared. I expose the binding as a public `mContentViewBinding` so a test can reach the list.

The row click behaviour belongs to `NotificationAdapter`, so its routing still needs a look. A catalog notification should start `CatalogActivity` with a `catalogId` extra, and a product notification should carry `productId`. While checking bindings nearby, I see the account-info binding's setters assign their own fields to themselves (`this.mAccountInfo = mAccountInfo`, and the same for the view model). I fix those to use the parameters.

The test builds `HomeActivity` and shows the sheet under its class-name tag. It then forces a measure and layout so the RecyclerView creates children. Clicking the first row's container must start `CatalogActivity` with catalogId "4". Clicking the second must carry productId "103". This depends on the fake server's notification data being ordered that way.